The training details screen no longer builds. It still calls the old UIExtensionsUtils helpers for showing a bottom sheet as a dialog, reading the navigation bar height and turning off list nested scrolling, and these have no top-level extension equivalents. Callers need them available so the screen compiles and behaves as before.

This extensions file already holds top-level helpers such as gone, visible and invisible, and the training details activity is moving from UIExtensionsUtils.* calls to importing those directly. It also imports showAsDialogFragment, navigationBarHeight and disableNestedScrolling from the same package, and none of them exist here yet. So I add them as plain top-level functions next to the others. showAsDialogFragment gets the FragmentActivity from the anchor's context. If the anchor is null or its context is not a FragmentActivity, it returns and shows nothing. It also skips showing when the fragment is already added, so a second call does not crash. The tag is the fragment's simple class name.

navigationBarHeight looks up the platform "navigation_bar_height" dimen and returns 0 if the identifier is missing. BaseActivity reads the status bar height the same way. disableNestedScrolling just sets isNestedScrollingEnabled to false. Tests should cover a null anchor, a non-activity context, showing a fragment that is already added, and the 0 fallback.